When a label is renamed in the exported DCM output, the rename is applied to every occurrence of the label name in the block text. Any text that merely contains that name as a substring gets corrupted, for example a longer label name or an axis or unit reference. Only the label name itself, as a standalone token, should be renamed. This keeps exported DCM files correct in both the CDFx and DCM writers.

In CdfxWriter, each block comes from CalDataPhy2DcmDelegator.toDcm. The label name is then swapped with String.replace: to name_valueId in one place and to the statistics key in the other. DcmWriter does the same with its statistics name. String.replace is a plain substring replacement. A name like KL_X therefore also matches inside KL_X_AXIS, or inside any other token that contains it, and produces things like KL_X_17_AXIS. The cause is that nothing limits the match to a token boundary.

I plan to use replaceAll with a regex that quotes the name with Pattern.quote. Lookarounds (?<!\S) and (?!\S) require that the match is preceded and followed by whitespace or by the start or end of the string. Word boundaries (\b) would be the obvious alternative. They fail here because label names often contain underscores or dots, and \b would still match KL_X inside KL_X.Y. Quoting matters because names can contain regex metacharacters such as dots or brackets. The replacement needs Matcher.quoteReplacement so that a $ or \ in the new name is taken literally. The same change goes into DcmWriter, which probably needs the regex imports as well.

One thing to check is whether toDcm ever writes the name next to punctuation, for example in quotes. If it does, the name there would not be whitespace-delimited and would no longer be renamed. Tests should cover: the name appears as a prefix of another token and is left alone; a name with regex metacharacters; a replacement containing $; and that the normal standalone name is still renamed.